The shared state on the main application class has field and helper names that no longer describe what they hold. A string table, the screen dimensions, the background worker, the login screen, the font, several status flags and an image are all referred to by misleading names. The same goes for the dialog class used for alerts. Anyone reading the loading screen or the other screens has to guess what each field means. The fields and helpers are being renamed to describe their roles. Every caller, starting with the loading screen, must use the new names. Behaviour must stay exactly as it is now.

The loading screen reads and writes a lot of shared state on Pica. It takes its labels and messages from the string table and records the canvas size in its constructor. It paints with the default font, draws the spinner from the sign strip, cancels or flushes the page worker, and shows alerts through ActionDialog on top of the main form or the return screen. Its run loop checks maxHistory against 16, the ready and initialized flags, and the loader's state of -1. keyPressed resets fontSize from padding[0] and turns showAlerts on while autoScroll is off. The logic is fine. The trouble is that the names mislead. maxHistory is really a view mode. padding holds retry delays. The "main form" is the login screen. The worker is the session, and the loader is a sender.

Pica now uses names that match what each field does: strings, screenWidth and screenHeight, font, session, loginScreen, sender, viewMode, isBusy, isLoaded, isLocked, isSending, isConnecting, pageSize, retryDelays, isReady, signImage and isAsciiLetter. The alert dialog class becomes AccountForm. The old names are gone, so this file will not compile until every reference is updated. I am not adding aliases or deprecated forwarding fields. That would mean two names for one mutable static, and on a small device every extra static costs something. A straight rename keeps one source of truth.

The work is mechanical, and I keep it that way. Every index into the string table stays the same: 1, 22, 31, 55 to 72, 170, 216 and 237 to 239. The timeout in the startup state still cancels the session and alerts on the login screen. The timeout in other states still clears the lock flag and alerts on the return screen. In the exit path, the check on mode 16 still requires isBusy, an empty session queue and a finished session before notifyDestroyed. In the other branch, isBusy and isLoaded are still cleared after the one-time completion alert. Spinner geometry, with 42 by 36 frames and its offsets, stays unchanged. So do the word-wrap margins and the isAsciiLetter test that decides where a word breaks.

There are a few edge cases. MainCanvas computes ellipsisWidth and ChatListScreen computes viewHeight in static initializers that read Pica.font and Pica.screenHeight. The rename must not move where those fields are assigned, or class-load order could pick up a null or zero. I also update the constructor Javadoc to refer to screenWidth. Some comments here and in MainCanvas still mention maxHistory or autoScroll. Those are prose only, and I will tidy them where I touch the lines. The unused local labels array in the static block stays as it is, because removing it is not part of this job.

Other files need the same treatment. MainCanvas, ChatListScreen and StanzaHandler already move to the new names. StanzaHandler also moves from ServiceThread and the XML reader types to LoaderThread and MarkupTokenizer. Any remaining caller of ActionDialog.showAlert or of the old Pica fields still needs a sweep across the project, because a missed one is a compile error.

Testing should confirm that nothing observable changed. The build must succeed with no references to the old names. The startup timeout must still show string 70 over the login screen. A timeout in a later state must still show string 71 over the previous screen and release the lock. Pressing back must still set the sending flag, return to the login screen and cancel the session. With the connecting flag off, a key press must still set the page size from the first retry delay.